MenuActivity decides whether to close itself by comparing the "flag" intent extra to a bare literal 1, in both onStart and onNewIntent. The exit value should come from one shared definition. That way senders and this screen agree on it and it reads clearly. A small leftover temporary in a background task should also be tidied.

Right now onStart and onNewIntent each read the "flag" int extra with a default of 0 and call finish() when it equals 1. The 1 is a magic number. Whatever code sends that flag has to use the same value, and nothing ties the two together. I'll compare against SysUtil.EXIT_APPLICATION from com.actions.menu.utility instead. I need to check that this constant exists and is 1. If it isn't, existing senders would stop closing the screen. Senders that still pass a literal probably should move to the constant too. I'll update the comment in onStart to match. A missing extra still defaults to 0, so a normal launch doesn't finish.

The background task's method assigns 0 to a local called data and returns it. Returning 0 directly does the same thing. A test should check that an intent carrying EXIT_APPLICATION finishes the activity through both onStart and onNewIntent, and that a missing or different flag does not.